The Kotshi JSON adapters still import their base adapter and missing-field helper from in-house support packages (jsonsupport, rj), and those packages use different call styles. Move them onto Kotshi's own runtime helpers so every adapter reports missing required fields the same way and the duplicated local helpers can go.

In KotshiCategorySelectorWidgetJsonAdapter, a null action, whether the key is absent or JSON null, goes through appendMissing(missingProperties, "action") from jsonsupport. The resulting builder is then thrown as a JsonDataException with " (at path …)" appended. Other adapters call the same idea three different ways: a top-level function, an extension on StringBuilder?, or JsonFieldErrors.appendMissing from rj. I switch this file's NamedJsonAdapter import to se.ansman.kotshi and call the nullable-receiver extension KotshiUtils.appendNullableError, which is what the sibling adapters move to. I do not write yet another local shim. The surrounding null check and throw stay as they are.

The other adapters need the same import swap, including three-argument calls such as the one in the overlay-text adapter. The exact message text appendNullableError produces still needs checking against the old helper's output. A test should feed an object with action absent and another with action set to null. Both should throw JsonDataException naming "action" and ending with the reader path.